The room-registration screen TorviDexScreen no longer compiles against the shared modules it depends on. The result type, bottom-sheet anchors and state builder, snackbar host, bottom-sheet composable and shared-state accessors have all moved to newer APIs, and sibling screens such as PoolAndParkingScreen, BuildingFacilitiesScreen and LocationInformationScreen are being brought in line. This screen must build again and behave as before. Room detail attributes still reach the view model. Errors and success messages still appear in the top snackbar. Navigation to the next step still fires, and the bottom sheet still starts collapsed.

TorviDexScreen still targets the old shared API surface. It imports Result from app.common.result and a bare CollapsedAnchor from app.ui2. It calls rememberBottomSheetState with a positional true plus skipCollapsed = true, and reads sharedState.roomDetail.value. For errors it builds Result.Error from event.message. It wires GenericSnackbarHost through snackbarHostState, onDismiss and snackbar parameters, and passes sheetContent to BottomSheet. The sibling screens being updated show that the shared types have moved. The anchor is now SwipeableAnchor.CollapsedAnchor, the result type is Result2, shared-state holders expose getOrNull(), and BradaDorEvent.ShowError carries error rather than message. The snackbar host takes hostState, onDismiss and content, and that content lambda receives its data untyped. This screen has to follow the same contract or it will not compile.

For each piece I follow what the other screens already do rather than adding adapters or keeping the old names alive. The snackbar host state becomes GenericSnackbarHostState<Result2<String>>. Errors go through Result2.Error(event.error) and successes through Result2.Ok with the resolved string, so only the type changes in the success path. The content slot gets its data untyped, so I cast it to SnackbarData<Result2<String>> under @Suppress("UNCHECKED_CAST"), as BuildingFacilitiesScreen does. I then hand it, together with the host state, to a content composable. That cast holds only as long as this host only ever shows Result2<String>, which the typed remember guarantees. Dismissal goes through a small helper instead of the inline lambda. I need to check that the helper dismisses the current snackbar the same way the old dismiss() did.

The bottom sheet keeps starting collapsed through SwipeableAnchor.CollapsedAnchor(). The positional true stays, but skipCollapsed has no place in the new builder, so I drop it. I still need to confirm that the remaining positional argument maps to the parameter I expect in the new signature. BottomSheet now takes its slot as content. TorviDexBottomSheetContent's scope parameter is renamed to coroutineScope, so that composable probably changes in step and needs a look.

uiState moves from a by-delegate to the State object returned by collectAsStateWithLifecycle, matching PoolAndParkingScreen, and the getValue import goes away. Every read of uiState further down, such as in the ConstraintLayout body, must now go through .value. Those call sites need checking, because a missed one may still compile against State and behave wrongly. The LaunchedEffect stays keyed on the sharedState.roomDetail holder, not its value, as the comment describes. Switching to getOrNull() keeps the null case sending nothing to the view model. The one-time event collector keyed on a constant is unchanged in shape.

A test should pin down the observable behaviour. A non-null room detail yields exactly one ProcessRoomDetailAttributes event, and a null one yields none. ShowError shows an error snackbar built from the event's error, and Success shows the context-resolved message, or an empty string when it is absent. NavigateToNextStep invokes the callback, dismissing clears the current snackbar, and the sheet composes in its collapsed anchor.